The code that reads string values from the app's parameter and config maps is full of explicit `(String)` casts that the compiler no longer needs. This happens in MyTransilienFragment and in several other classes. The casts add noise and hide the real types of the maps. The call sites should read the values as plain strings, and behavior should stay exactly the same.

In MyTransilienFragment, the two migration-banner branches cast `AppParamsStoreImpl.getInstance().getParams().get("displayMigrationBanner")` to String. Then they check that it is non-null and equals "true", and that the user has not migrated. The same cast pattern shows up on getConfigMap() results, on message maps, and on the saved ref maps in RefGareLigneProviderImpl. It even appears on `RefGareLigneProviderImpl.getInstance`, which is cast to an interface it already implements. This probably means the map types are generic with String values, and the casts are leftovers from when they were raw.

The cleanest step is to drop the casts at every call site and leave the logic alone. Wrapping the lookups in a helper would be a larger change than needed. The null check still guards the banner, so a missing key still hides it. One point needs a look. If any of these maps is still raw or typed with Object values somewhere, removing the cast will not compile, so I need to confirm each declared type.

A test should pin the banner behavior in three cases: the value "true" with the user not migrated shows the banner, any other value hides it, and a missing key hides it.